The horizontal card list picks the view to build for each card from raw numbers (45456, 45457, 45458) typed inline. These must match what each Card reports as its view type, but nothing ties the two together. If one side changes, cards silently fall through to the base factory. The mapping should come from one shared definition so the two sides cannot drift apart.

Inside HorizontalCardListViewWidget, onCreateViewHolder switches on the viewType. It builds a CardFromListViewWidget for 45456, a CardVideoCarouselViewWidget for 45457 and a CardBlogViewWidget for 45458, and gives each one the widget's listener. Any other code goes to super.onCreateViewHolder. The comment already says these codes must equal what Card.getViewType() returns, but the literals are duplicated rather than referenced. That makes the dependency invisible and easy to break. The cards package seems to define KEY_ITEM_BASIC_TASK_CARD, KEY_ITEM_VIDEO_CAROUSEL_CARD and KEY_ITEM_BLOG_CARD, so I'll import those and use them as the branch keys. They probably back the Card view types, though I still need to confirm each card's getViewType actually returns them and that the numeric values match the old literals.

I'm not moving the mapping into the Card classes or a registry. Using the shared constants is the smallest step that removes the duplication without changing behaviour. Kotlin's when accepts any expression as a branch condition, so these need not be compile-time constants (const val), but the values must be distinct, so I should check that too. The else branch stays as it is. A useful test builds the adapter with one card of each type and asserts the created view's class. Ideally it also checks that a card's getViewType equals the matching constant.